The MQDH installer download path does not build. The downloader's named arguments no longer match the parameter names of the response-file-name check and the progress-counting stream wrapper, and that wrapper is private to its own file. The installer download needs to compile and behave as before.

Right now the downloader calls MoverMqdhWebPolicy.validateResponseFileName with fileName and expectedDownloadFileName. It builds ProgressBoundedInputStream with inputStream, maximumBytes and expectedBytes. The wrapper actually declares delegate, maximumBytes and totalBytes, and it is private, so the downloader cannot see it. The policy function probably takes responseFileName and expectedFileName, which I still need to confirm. The wrapper also builds MoverMqdhDownloadProgress with bytesReceived, where the field is receivedBytes.

I will make the call sites follow the declarations rather than renaming the declarations to fit the callers. The name totalBytes already matches the progress type, and delegate is the usual name for a wrapped stream. I am keeping named arguments instead of switching to positional ones. maximumBytes and the nullable totalBytes are both Long values, and swapping them by mistake would quietly break the cap or the progress total. The wrapper has to become internal, not public.

A test should pin three things: an unapproved response file name is rejected, reads past MAX_DOWNLOAD_BYTES fail, and progress reports carry contentLength as totalBytes.